The imports at the top of the template-apps utility class in kd.bos.nocode.util are out of order. Some kd.bos imports sit above the java.util block, scattered and not sorted. Group and sort them like the rest of the package so the header reads cleanly and stops producing noisy diffs.

Right now the file opens with six kd.bos imports in no particular order: SaveServiceHelper, BizAppServiceHelp, RestApiException, RestApiParam, ResManager, DynamicObject. They sit above the java.util imports (Arrays, Collection, Collectors). Below those come QFilter and BusinessDataServiceHelper. The code compiles as it is, but the header is hard to scan. It also breaks the usual convention of a java block, then a blank line, then a kd block sorted alphabetically. I plan to keep the java.util group first and merge every kd.bos import into one alphabetical group after it.

Nothing is added or dropped, so behaviour does not change and no test is needed beyond a clean compile. Sibling utility classes in kd.bos.nocode.utils have the same scattered headers and probably get the same treatment at the same time. That is also where I am reworking getDataPermFilters in NoCodePermHelper to delegate to NoCodePermissionServiceHelper.getDataRuleFilter.